The Compose restart lambdas call updateChangedFlags through a local ChangeFlags helper rather than the Compose runtime's own function. When a composable is re-invoked for recomposition, its changed flags should be computed exactly as the runtime computes them. This keeps recomposition and skipping consistent with the library, and it stops the lambdas from depending on a duplicate helper.

Each restart lambda takes a composer and an Integer changed argument. It only type-checks, unboxes or ignores that Integer. It then calls the target composable with flags taken from ChangeFlags.updateChangedFlags, which gets either the captured flags with bit 0 forced on (this.changed | 1, this.flags | 1, this.modifier | 1) or a fixed constant such as 1, 7 or 439. In AdapterComposeLambda, both branches of the kind switch do this, one for shoppingLists and one for drawArrivalInfo. I want every call to go to the runtime's updateChangedFlags in RecomposeScopeImplKt. That way the bit handling lives in one place that the library owns, and no copy can drift from it.

The call-site-only approach is the simplest. I keep every argument expression, the | 1 forcing and the constants as they are. I only change the class that owns the function, and I add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. The same replacement is needed across all the lambda classes, including files beyond this one. After that I should search the project for any remaining ChangeFlags callers before I decide whether the helper can go. A test should confirm that each restart lambda passes the runtime-computed flags for its input, and that both kind branches here still reach the right composable.